The block classes in this mod fetch the client player in their client display tick and never use it. They also import client-only Minecraft classes they don't need, and some keep a leftover `Block block = this` local. Remove this dead code so the block classes carry no unused client-side references.

In MCreatorSkeelsaplingblock the client display tick, func_180655_c, calls super and then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity named entity. Nothing in the method ever reads it. The comment there already says growth belongs to the server. The only reason the imports of net.minecraft.client.Minecraft and ClientPlayerEntity exist is this one local. The fix is to delete the local and both imports.

I could instead guard the lookup or move it behind a client-only helper. That would keep dead code alive for no benefit, so deleting it is cleaner. The same pattern shows up in the other block classes, along with unused `Block block = this` locals. Those get the same cleanup, using `this` directly where a local was passed to the tick scheduler. Behaviour should not change. A test only needs to confirm that the classes still compile and that ticks and tree growth behave exactly as before.